The private `shared` method in `SocialUtils` takes a parameter named `mOptions`. The `m` prefix normally marks a member field, so the name makes a plain argument look like object state. Readers can wrongly think the method touches shared fields. Rename it so it reads as an ordinary local argument, with no change in behaviour.

Right now `shared` takes the platform and a `ShareOptionsBean` called `mOptions`. It reads `title` and `content` from it and swaps the two for `WEIXIN_CIRCLE`, without changing the options object. It then builds a `ShareAction` using the image and url from the same parameter. The `m` prefix wrongly suggests a field. The comment even stresses that the options object is not changed, so a name that looks like a field works against that message. I'm renaming the parameter to `options` and updating every use inside the method.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I'll still check for a real field named `mOptions` or `options` in the class so the new name doesn't shadow it or get confused with it. The behaviour doesn't change, so no new test is needed. Any existing check that Moments shares get swapped title and text, while other platforms don't, should still pass.